Several Robolectric test classes each carry their own copy of the same routine. It asks the backend to send an SMS code to a phone, reads that code back from the test backend, logs in with it and stores the real token in UserModel. HomeMeFragmentTest even exposes its copy as a public static helper. The copies differ only in naming and drift apart easily. Logging in with a real token should be one shared step that every test class inherits from the common test base, so that a change to the login flow is made in a single place.

Right now HomeMeFragmentTest has a public static login(phone). It gets the ApiService from ApiClient and calls sendLoginCode with a SendCodeRequest. It then builds a LoginRequest using BackendServer.lastCode(phone), calls login with blockingFirst, and puts the returned token into UserModel. HomeChosenFragmentTest, HomeTheaterFragmentTest, EpisodeListActivityTest and EpisodeListActivity2Test each repeat the same sequence with slightly different local variable names. The two episode tests also each define a private api() accessor. All of these classes already extend AppTestBase, which makes it the natural home for the shared code.

I'll put a public static logIn(String phone) in AppTestBase, together with a public static api() accessor, and move the imports they need there. Subclasses then call logIn directly. I keep each class's own phone-number scheme in its wrappers, such as the counters in HomeTheaterFragmentTest and the episode tests. Those numbers keep accounts distinct between tests, so only the shared sequence moves and the numbering stays local. Another option would be to keep HomeMeFragmentTest's helper and have the other classes call it statically. That would tie unrelated tests to a fragment test class, so I prefer the base class.

In HomeMeFragmentTest I rename the calls from login to logIn and drop the imports that are no longer needed, including a stray TextView import. The episode tests keep a private static login() with no arguments or an open(movieId, episodeId). I need to check that these still resolve against the inherited one-argument logIn, and that the private api() copies are gone so they don't clash with the base's public one. Other files that call HomeMeFragmentTest.login from outside probably need a look too. The behaviour stays the same: the existing tests that log in and then check the 我的 tab or the payment flows should pass unchanged, and that shows the shared helper still produces a real working token.